The key-handling helpers in the utility class compare key codes against bare integers such as 1 through 6 and 0. It is hard to tell which physical key each check means, especially since portrait mode deliberately swaps directions and soft keys. That makes the rotation mapping easy to break by mistake. Every comparison in these helpers should refer to the project's named key constants instead. Each helper must keep the same behaviour in both portrait and landscape, so that the remapping reads as intended and stays tied to one definition of each key.

Right now each of the Util helpers (isRightSoftkeyPressed, isLeftSoftkeyPressed, isLeftPressed, isRightPressed, isDownPressed and isUpPressed) branches on isPortraitMode and compares the incoming code against a literal. In portrait the mapping is rotated. A "left" press is really the key that is 1 in landscape terms for up, "up" is 3, and the soft keys swap between 5 and 6. None of that intent is visible. A reader has to work out that 2 means left or 6 means the left soft key. If the key numbering ever changes, these helpers silently drift.

I want to use the existing Constants names: UP, DOWN, LEFT, RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and FIRE. I will keep the branch structure exactly as it is. The rotated mapping should come through literally, so isRightSoftkeyPressed checks KEY_SOFT_LEFT in portrait and KEY_SOFT_RIGHT in landscape. That looks odd, but it is the real behaviour and now says so plainly. I am not turning this into a lookup table or a rotation function. That would be a bigger change to reason about, and the goal here is only readability with no change in behaviour. I am also leaving the unused dir parameter on the soft-key helpers alone.

The risky part is that this swap is only behaviour-neutral if the constants hold the same numbers the literals did. I still need to confirm in Constants that UP, LEFT, RIGHT and DOWN are 1 through 4 in that order, that KEY_SOFT_RIGHT is 5 and KEY_SOFT_LEFT is 6, and that FIRE is 0. isFirePressed compares its TYPE argument rather than the key, so FIRE has to match whatever callers pass there. A test should run every helper over codes 0 to 6 in both orientations and check that exactly the same codes return true as before.